When the live view is opened from the security center's video, the video surface in the live view does not come out at the stream's size of 320 by 180, even though the resolution label reads 320x180. The live view should show the video at its real size after the security center has been paused, which is what Android does on navigation. The tests should confirm this.

Right now the test helper openLiveView starts the security center, clicks its softMonitor, and moves straight to the next activity. In a real app Android pauses the security center before the live view takes over. The test skips that step, so any work the security center does on pause never runs. That probably includes letting go of the shared video feed or the monitor's frame size. The result is that the live view's MarsMonitor is probably sized by leftover state from the center and not by the incoming 320x180 frames. The test checks the txtResolution text but not the softMonitor's size, so it never sees this. I think the underlying fix is in the activities and in how MarsMonitor measures itself, and I still need to check those.

To cover this in the test, I call InstrumentationRegistry's callActivityOnPause on the center right after the click, which matches the real lifecycle order. I prefer this to driving the whole Robolectric controller, since next(center) already handles the handoff. The liveViewShowsTheVideoAndItsInformationAndBackReturns test should also assert that the softMonitor's width is 320 and its height is 180 once the resolution text appears. The other tests that use openLiveView will then also run with the paused center, and I need to check that they still hold, most of all the back-navigation path.